PerfectInformationFragment has small redundancies that add noise. The factory method stores the new fragment in a local only to return it, and the rename-success path casts a value to String when it may already be one. I want these tidied with no behaviour change, in line with similar cleanups elsewhere.

Right now newInstance builds a PerfectInformationFragment, assigns it to a local named fragment and returns that local, which adds nothing. In the rename callback, after logging statusCode and nowName and seeing statusCode == 200, the code records the UMutils rename-success event and calls UserManager.getInstance().updateUserName((String) nowName). I need to confirm that nowName is declared as a String in this scope. If it is, the cast does nothing and only misleads readers, and I can drop it. If it is not, the cast stays.

The fix is to return the new instance directly and pass nowName without the cast. Nothing else in the method changes: the isAdded() guard and the path to HomeActivity stay as they are. Nothing new needs a test. The existing behaviour to keep is that a 200 response still updates the stored name and moves on.